When a user opens several title detail pages one after another, the share text shows countries and genres piling up. Each time a title's details load, its genre names are added to whatever subtitleUrl already held, and its country names to whatever trailerUrl held. So the "محصول" and "ژانر" lines end up carrying earlier titles' values. The shared text should list only the current title's countries and genres, for both movies and TV series.

In the details callback, the movie branch and the later branch around the related-content adapter both build genre and country strings. Each loops over singleDetails.getGenre() and getCountry() and joins the names with " , ", with no separator after the last. The results are appended onto activity.subtitleUrl and activity.trailerUrl. Neither field is cleared before the loops, so the strings grow with every load. The comment even documents the append behaviour. These fields probably feed the share text, since the share output shows accumulated countries and genres.

The fix is to set both fields to the empty string right before the genre loop in each branch, so every load builds fresh strings. I prefer resetting at the point of use over resetting somewhere in activity setup. The callback is the only place that knows a new title is being applied, and resetting there covers reloads too. The comment should now say the field starts empty per title, and that an empty genre list leaves it empty, not unchanged. A test should load two movies and a series in a row through the share button. It should check that each share text holds exactly its own country line, such as "Iran , France", and its own genres. Genre order may vary, so both orders should be accepted.